The user detail screen's code is harder to read than it needs to be. The public field that records what `addFragment` returns is called "current fragment index", but the value is a back stack id. The score rank screen reads that field and pops the back stack up to and including that id, so the name misleads anyone working on either screen. The avatar row is also referred to by a bare 0 in several places, and a local variable is vaguely named. I want clearer names throughout, with no change in behaviour.

`UserDetailFragment` keeps a public int, `currentFragmentIndex`, which starts at -1. When the published or translated row is clicked, it takes the int returned by `addFragment` and stores it there, but only if the value is not -1. `ScoreRankFragment` reads this field. If it is not -1, it calls `popBackStack(value, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the activity's support fragment manager. Because the value goes straight into `popBackStack` by id, it is a back stack entry id, not a position in a list. The current name invites someone to treat it as an index into `items` or some adapter, which would be a real bug. Renaming it to `childBackStackId` says what the value is and who uses it.

In the same class, the avatar row is addressed with a literal 0 in `updateView` and in the click handler. The neighbouring rows already go through `scoreIndex`, `publishedIndex` and `translatedIndex`. There is already a `photoIndex` name, which I still need to confirm is declared with value 0 to match the comment that says position 0 holds the `UserAdapterItem`. Using it for the cast, for the position check and for the `items.get` lookup makes all four rows consistent. The local array `position2`, which receives `getLocationOnScreen`, sits right next to the `position` parameter and is easy to confuse with it, so I am renaming it `avatarLocation`. The `"photo_position"` extra key stays as it is, because `ShowPhotoActivity` reads that key.

I am considering a rename only. I could also turn the -1 sentinel into a named constant or wrap the field in an accessor. That would spread the change further and go beyond making the meaning clear. The inline comment next to the check should use "id" instead of "index". The local `index` returned from `addFragment` can stay for now, because it is scoped to its own branch.

The field is public, so every reader has to change with it. `ScoreRankFragment` is one, and I need to search the project for any other use of `currentFragmentIndex` before the rename builds. None of this should change runtime behaviour. A test should check that opening the published or translated list still records a non -1 id, and that returning through the score rank screen still pops to that entry inclusively. It should also check that tapping the avatar still opens `ShowPhotoActivity` with the same position, url and size extras, and does nothing when the avatar view or `mine` is null.